The chat realtime module builds its Pusher client with a hard-coded placeholder app key. The chat API module always uses the real HTTP source, because its switch tests the fixed string "release". Both should come from build configuration, so each build type connects properly and mock builds really get mock data.

Right now the Koin `chatRealtime` module creates the one shared `Pusher` with the literal "YOUR_PUSHER_APP_KEY". No real build can connect with that unless someone edits the source. `provideChatApiModule` has a related problem. It runs `when ("release")`, so the "mock" branch never matches and `mockChatApi` can never be chosen. I'll read both values from the generated `com.melvinia.beacon.ui.BuildConfig`. The key comes from `BuildConfig.PUSHER_APP_KEY`, and the branch switches on `BuildConfig.BUILD_TYPE`. The KDoc then says "build type" instead of "HTTP mode". This keeps the per-variant values in the build script rather than scattered constants.

That means the Gradle config has to define a `PUSHER_APP_KEY` buildConfigField and enable BuildConfig generation. It probably also needs a "mock" build type, which still needs a look. Every build type needs some value for the key, or compilation fails. A test should check that the mock build type resolves to `mockChatApi` and that other build types resolve to `chatApi`.